Handler messages in MessageDetailActivity are identified by a bare number (53). The same applies across other activities. These magic numbers are easy to mistype or reuse by accident, and they hide what each message means. The message identifiers should be named, shared values used consistently wherever a message is posted and handled.

MessageDetailActivity currently posts a message with what = 53 from the onSuccess callback of the delete request. callBackUiThread matches case 53, shows the Delete_successful toast, and closes the page after a 1000 ms delay. A failure posts nothing, so the page stays open. The sender and the receiver are tied together only by the literal 53. Nothing states that 53 means a successful delete of a system message, and other screens use small integers in the same way. A clash or a typo would go unnoticed by the compiler.

I am replacing both uses with the shared identifier in the project's Constans class, DEL_SYSINITMSG_BYID_SUCCESS. I am not defining a local constant, because sibling activities are moving to Constans as well and the IDs should live in one place. The case label needs a compile-time constant, so the Constans field has to be a static final int. I still need to confirm it equals 53, or at least that it is unique. This file may also need an import of com.mivoria.z1.net.Constans. A test should check that a successful delete still shows the toast and finishes the page after the delay.